The Alexa link start screen cannot reach the explanatory text under its progress button. Its layout binding does not expose that text view, so the fragment cannot set the HTML-formatted help text or make a tap on it open the Zendesk help article. Users need that help link to understand the linking flow. The binding should expose the view the same way it exposes the button, status and label views.

Today ProgressLayoutBinding holds the root and content ConstraintLayouts, the ProgressButton, an ImageView, and three TextViews (labelView, lockStateView, statusView). Its bind routine looks up each child by id, and the constructor is only reached once every lookup returns a view. AlexaLinkInitialFragment now sets binding.actionText from Html.fromHtml of R.string.action_text and attaches a click listener that launches a help-center article, so the binding has to carry that view. I'm adding an actionText field and a matching constructor parameter, and doing a lookup of R.id.actionText nested after the statusText lookup. It follows the existing pattern: a missing view means the constructor is not reached, with no partial binding. Making it nullable would keep older layouts working, but the fragment uses it unconditionally. So every layout bound through this class probably needs a view with that id, and that still needs checking. Other callers of the constructor also need the extra argument. Other calls in that fragment are changing too: reset, requestLinkCode, finishFlow and isInternetConnectionError. Those belong to other files. A test should inflate the layout, bind it, and assert that actionText is non-null and is the view with that id.